When the server confirms a work/form attachment mapping, updateFormMapping never finds the matching local row. It looks the remote work and form ids up as if they were local ids. The local mapping is never marked for resend, so the sync leaves it stale. The lookup should find the right local mapping from the remote ids.

Right now updateFormMapping passes remoteWorkId and remoteFormId straight into getByWorkAndForm. That method probably matches on local work and form ids, and the Javadoc even admits the remote ids are "looked up as local ids". In practice, then, it either matches nothing and returns silently, or matches an unrelated row whose local ids happen to equal those remote numbers. I'll translate the remote ids first: WorksDao.getLocalIdFromRemote for the work, and FormRepository.getIdByRemoteId for the form. Then I query with the translated ids. If either translation comes back null, there is no local counterpart, so I return early. That keeps the existing "does nothing if no mapping matches" behaviour. The rest of the method stays the same: it clears clientWorkFormMapId and the remote id, then marks the row dirty so save() inserts it again.

I considered changing getByWorkAndForm to accept remote ids instead. I'm not doing that, because other callers probably rely on its local-id semantics. I also update the Javadoc. The localWorkId and localFormId parameters remain unused in the lookup, and they still need a look. A test should seed a work and a form whose local and remote ids differ, plus a mapping on the local ids. Calling the method with the remote ids should then reset that mapping. Calling it with an unknown remote id should change nothing.